Multi-touch in the Flash view reports touches wrongly. When a second finger lands or lifts, every pointer still on screen is reported to the player as going down or up. Only the finger that actually changed should produce a down or up, while moves still go out for all pointers.

In the touch handler I loop over every pointer index `i` and switch on the masked action. For ACTION_DOWN and ACTION_POINTER_DOWN, and likewise for the UP pair, each pointer in the loop gets the down or up calls. Pointer 0 also feeds the single-touch codes, 1 for down and 2 for up. So adding a second finger re-sends a press for finger 0, and lifting one finger sends a release for all of them. The cause is that I never check which pointer the event is about.

The fix is to skip the down and up cases when `i` differs from `event.getActionIndex()`, leaving the move handling as it is. I don't want to drop the loop for these actions, because the per-pointer coordinates and the `i==0` handling are already worked out inside it. For a plain ACTION_DOWN or ACTION_UP the action index is 0, so single touch behaves as before. I also update the class comment. A test should press two fingers one after the other, then release one, and confirm that exactly one down and one up arrive per finger, each with the right index.